Wall rows in the list are reused as you scroll, and a reused row keeps things from the post it showed before. Tapping "like" on it can like that earlier post instead, and a post nobody liked can still show the liked colour. Each row should act and look only for its own post.

The wall adapter probably touches the like control only under some conditions. It may attach the click listener only for a post not yet liked, and change the text colour only for a liked one. When a row first bound to the unliked post "Sin me gusta" is reused for the liked "Ya me gusta", the old listener still points at the first post. A tap then adds a like there. Binding the row back to the unliked post leaves the liked colour on it. The fix is to reset the listener and the colour on every bind, not only on the branch that sets them. The same thing is being done in CursorAdapterTaxi, which now clears the position and photo listeners, the image and the driver fields. I should check the wall adapter for other fields that are set only under a condition too.

The test builds a row at position 1 with no recycled view and records its plain colour. It then reuses that row for position 0 and taps like, and asserts the unliked post still has zero likes. Finally it rebinds the row to position 1 and checks the colour is the plain one again.